In the main screen's dynamic feed, the follow and like buttons on each row do nothing when tapped. No follow is recorded, no like reaches the backend, and the like count stays where it was. Also, when location cannot be determined, the feed only shows the "定位失败，为你推荐" toast and never loads the recommended list, so there are no rows to act on at all. A logged-in user who opens the dynamic list from the main activity should see the feed even without a location. Tapping follow on a post should follow its author, and tapping like should like the post and raise its count.

CircleChildFragment registers child clicks for R.id.tvFollow, R.id.ivShare and R.id.tvTrendsPraise. Its ThrottledClickListener sends those ids to FollowUserAction, ShareDialogAction and TrendsLikeAction behind LoginGate. The controls a user taps on a feed row are probably tv_attention, iv_more and tv_thumbs_up_num. If the registered ids are not in the row layout, the adapter never attaches a listener and the taps go nowhere. I'll register the row's ids and keep the same actions. Separately, when latitude and longitude are both 0.0 the fragment sets location to "" and shows the toast but never sends CircleEvent.LoadData. The "recommend for you" path promises a list it never requests, so I'll send the load there too.

I'm keeping the existing routing: login gate, throttled listener and action objects. The handlers were already right. Only the wiring was broken, so renaming views in the layout to match the old ids is the other option. That could break other places that use the layout, so matching the fragment to the layout is the smaller move.

The test has to go through MainActivity, not the fragment on its own. That way it covers the real path: log in, post a sticky ZYMainEvent("OPEN_MAIN_DYNAMIC_LIST"), idle the main looper, then wait until both the seeded post and an added video dynamic appear. Putting the video dynamic first means a video row is bound alongside the one under test. A small row() helper walks up from a text view to the RecyclerView child, so I can reach tv_attention and tv_thumbs_up_num on that row. The throttled listener counts only one tap per second, so I need to wait a bit over a second between follow and like, or the like is dropped.

What the test must pin down: after follow, the backend has a follow whose befollowid is the author's identification, 10077, and whose userid is my identification. After like, a collect exists for newsid "88" with my identification as userid, and the row's count text reads "1". The count check matters because the backend record alone would not show that the row updates. The comment-detail fixes in ZYDynamicDetailsViewModel get their own test in DynamicTest.